The ad-loading callbacks are cluttered with local variables that only re-copy their own fields, such as the kind, unit, timeout and "failed"/"loaded" flags. Some even carry suffixed duplicates like unit2 and timeout2. This makes the small listener classes harder to read and review, and it hides what each branch actually uses. The callbacks should refer to their fields directly. Load, fail and timeout behaviour must stay exactly as it is today.

In FanLoadCallback.onLoadResult, the method first copies this.kind into a local. Each switch branch then copies this.unit and this.timeout into locals, and the default branch names them unit2 and timeout2 to avoid clashing with the splash branch. None of these locals is reassigned, so reading the fields directly gives the same values. I'll drop the copies and use unit, timeout and kind as fields. The default branch then passes timeout and unit to PendingInterstitial and checks timeout.tryComplete() before calling onFailed. I keep the casts of loader and callback, because those locals narrow the type and are not just copies.

The same pattern appears elsewhere. AdmobLoader and FanInterstitialLoader copy base, adConfig, timeout and callback in onInitialized. Several listeners copy the failed or loaded flag into a boolean just before testing it, and I'll test the field directly there. SplashAdmobLoadListener.onLoadSuccess also calls timeout.tryComplete() a second time inside the block that already succeeded on it. That second call is probably a no-op once the first has completed, but that depends on LoadTimeout and still needs a look. The fields could be changed on another thread between copy and use, but these callbacks probably run on the main thread. A test should check that onFailed and onLoaded each fire at most once per listener, and only when tryComplete succeeds.